When a server address is saved on the configuration page, the next start of the app ignores it unless the environment-switch kit was used on that device before. It falls back to a listed environment instead. A saved address that is not one of the listed environments should be the address the next start uses.

Today HostConfig uses the saved URL_BASE as a custom host only when IS_CUSTOM_HOST is true. The configuration page writes URL_BASE and never sets that flag. On a device where DokitHostActivity was never opened, the flag is false, so the saved address is not used as a custom host and a listed environment is chosen. That makes the configuration page's save look broken after a restart. I could make the configuration page set IS_CUSTOM_HOST too, but then the two pages would have to keep that flag in step. Instead, HostConfig should treat any non-empty URL_BASE that does not match the release, pre-release or test host as custom. The empty-host check stays, and an empty ext or license address still falls back to the interface address.

The config test should force IS_CUSTOM_HOST to false before saving, to copy a device that never used the host kit. After the save it should assert that HostConfig.getHost() returns the typed address. That pins down exactly the case that fails now.